The map dashboard's location handler sleeps 300 ms on the thread that delivers each GPS fix before it fills the dash. That holds the main thread on every fix. The smoothing delay should be kept without blocking anything, and the app-start check needs to keep reading a filled dash.

Right now MapActivity.onLocationChanged calls Thread.sleep(300) and then howFar(location) runs inline. In Robolectric the whole sleep happens on the main looper, and on a device it stalls whatever thread delivered the fix. I want to keep the 300 ms smoothing, so I'll post howFar to a main-looper Handler with postDelayed of 300 ms instead of dropping it. A fix that arrives before the map exists should fill the dash right away and return early. The executor also needs shutting down in onDestroy, since its thread goes with the activity.

This test simulates a location and then reads the speed view. A plain idle() no longer runs a delayed runnable, because the looper clock doesn't advance. So it has to call idleFor(Duration.ofMillis(300)) so the posted scan actually runs before the text is printed. Other tests that read a map dashboard after a fix probably need the same change.